In the medicine info list, when loading a further page fails, the page counter stays advanced and the load-more footer stays stuck. A retry then skips the failed page and those items never appear. A failed load-more should roll back so that retrying requests the same page again.

Right now `n_()` increments `pageNum` before calling `loadMedicineInfoList` and disables `mSwipeRefreshLayout` while the request runs. The failure callback `showQuestionIndex(int pageNum)` only decides between the error view (page 1) and keeping the rows it already has. It never undoes the increment, so the next load-more asks for the page after the one that failed. The comment in `n_()` even describes this behaviour. The fix is to undo the increment in the failure path. Refresh is disabled only during load-more, so `!mSwipeRefreshLayout.isEnabled()` identifies a load-more failure without adding a new flag. In that case I decrement `this.pageNum`; the parameter shadows the field, so I have to be careful to change the field and not the parameter. I also call `mAdapter.o()`, which probably resets the adapter's load-more state so the user can try again, though I still need to confirm what it does.

Some edge cases need checking. I need to confirm that the refresh layout is re-enabled somewhere on failure, because otherwise the next callback would roll back again. A failed pull-to-refresh must leave `pageNum` alone. I also update the comment in `n_()` to match. A test should fail page 2, retry, and assert that page 2 is requested again.